The select-schools dialog in the schools menu does nothing useful today. It doesn't list the schools with the user's current ones already checked, and saving doesn't refresh the user's subscriptions or close the dialog. Users need to check or uncheck schools, confirm which notification groups to keep, and see the schools menu reflect their new subscriptions right away.

The view model is activity-scoped and shared between the schools menu and the select-schools dialog. Right now its init both observes mappedSchools and launches notificationsRepository.loadGroups(). Nothing in it prepares the dialog's rows or tracks which boxes are checked, and nothing reacts when the user saves. I want the check state to live in the view model as a set of school ids, so the adapter can read and write it and the save handler can filter groups by it. A mutable set is enough here, because the dialog reads it on bind instead of observing it. A function that resets the set to mySchools and returns allSchools converted with SchoolConverter gives the dialog a fresh starting state each time it opens. The eager loadGroups call in init probably isn't needed once saving refreshes the groups. I still need to check that nothing else depended on it.

After saving, the stored subscriptions have to be fetched again into notificationsRepository.groups before dismissLiveData is set. Doing it in that order means the menu's "my schools" view updates before the dialog closes. The dialog fragment must expose viewModel and be injectable. A test should pin down that the initial checks match subscribed schools and that the subscribed list changes after saving.